The shared service entry point in the kotlinx.serialization package is named `h_2`. The name says nothing about what the object does, so every caller that reads the user id, host or login through it is hard to read. It should be renamed to `AppServices` across the codebase, with no change in behavior.

In this initializer, `h_2.t().getHost()` supplies the host passed to `LCSDK_Login.initSDK`, right after the TTID is set on `LCSDK_RestApi`. The same object is reached from many places. The preview list and file fragments call `h_2.t().getUserId()`. `UserAccountHelper` calls `loginWithCredentials` and `B()`. The `i_2` class uses it for serializer lookup and for `createJsonDecodingException`. The name gives no hint of any of this. I am renaming the object itself to `AppServices` and keeping its package. That way only the import and the call sites change, and the members like `t()`, `getHost()` and `B()` stay as they are.

Leaving a `h_2` alias in place would keep the confusing name around, so I am not doing that. Every import and qualified reference has to move at the same time, including `i_2`, which lives in the same package and refers to it without an import. Otherwise the build breaks. It is a pure rename, so a successful compile plus an unchanged login and SDK-initialization flow is the check that matters.